When two dialogs are shown within the same millisecond, they get the same dialog id. The second one's callback handler then overwrites the first in the lookup map, so the first dialog's button clicks reach the wrong handler or none. Each shown dialog should get a unique id.

Right now the show path uses System.currentTimeMillis() as the dialog id. That value goes into the intent under KEY_DIALOG_ID, is used as the key in DIALOG_HASH for parameter.handler, and is returned to the caller. Two calls in the same millisecond produce the same key, so the second put replaces the first handler. The first dialog's callbacks then go to the wrong place, and removing one entry probably drops the other too.

The smallest fix that keeps ids time-based and increasing is to start from the current time and step upward while DIALOG_HASH already holds that key. A separate counter would also work, but it would change what the returned id means to callers. One edge case needs a look: if DIALOG_HASH isn't synchronized, two threads could still pick the same id between the check and the put. I should check how it's declared and whether show runs only on the main thread. A test should show two dialogs back to back, assert that the returned ids differ, and check that each id maps to its own handler.